The generated DAO implementations for DbClassesRating and the sibling DAOs run their blocking writes through a project-specific PreMigrationHelper instead of Room's own blocking-execution utility. These writes should go straight through Room, so the DAOs depend only on Room and not on an app-specific wrapper.

Today clear() and insertAll() in DbClassesRatingDao_NewDB_Impl call PreMigrationHelper.performBlocking(__db), passing a lambda that receives a connection. clear() runs "DELETE FROM DbClassesRating", and insertAll hands the list to __insertAdapterOfDbClassesRating. The other DAOs use the same wrapper. Some of them also pull in other app-level helpers in place of Room utilities. One example is StatementColumns.getColumnIndexOrThrow, which Room's own getColumnIndexOrThrow can replace. So these files are tied to non-Room code that Room already covers.

I will switch both methods to Room's performBlocking(__db, false, true). The second argument is false because these statements only write, and the third is true so each runs inside a transaction, which matters for a multi-row insertAll. The lambda bodies stay as they are. The import of app.quanovio.PreMigrationHelper goes, and androidx.room.util.performBlocking comes in. The other DAOs need the same change, and once nothing references PreMigrationHelper it can probably be deleted. A test should check that insertAll persists every row and that clear() leaves DbClassesRating empty.